In the bitmap scaling code, the two scale factors are named ratioBitmap and ratioImageView. Those names do not say what the values are, which are the horizontal and vertical scale factors. Rename them so the scaling math reads correctly and is easier to maintain, with no change in behaviour.

Right now the method divides bitmapWidth by options.outWidth and stores the result in ratioBitmap. It divides bitmapHeight by options.outHeight and stores that in ratioImageView. It then passes both to scaleMatrix.setScale, with the canvas centre as the pivot. The names suggest one value is about the bitmap and the other about an image view. In fact they are the X and Y scale factors from source size to target size. Anyone reading the code could easily think they are ratios to compare with each other, for example to pick a fit mode, and that is not how they are used.

I'll rename them to scaleX and scaleY to match the sx/sy arguments of Matrix.setScale. Only the names change; the arithmetic and the pivot at originX and originY stay exactly as they are. Both variables are local, so the rename touches only their declarations and the setScale call. No test is really needed. An existing check that the scaled output keeps its dimensions and stays centred would still pass.